Reminder toggling on the flash-sale category list sometimes goes wrong. Tapping an item that does not send a reminder request still changes which item a pending response updates, so the wrong row can change. Cancelling a reminder can also leave duplicate entries for that product in the shared reminder list. Both should update only the right product.

In the child-click handler, `remindPosition` is set at the very top, before the item is fetched and checked, together with `viewBtn`. Any tap overwrites it, including taps that never reach the branch that disables the button and builds the request. If a request is still in flight and the user taps a different item that sends nothing, the result handler later looks up the item at the new position and updates the wrong product. I move the assignment into the branch, right after `view.setEnabled(false)`, so the position is recorded only when a request actually goes out. The comment on `viewBtn` should then describe only its own job.

The removal loop over `activity.remindList.getValue()` calls `remove(i)` and then increments `i`. That skips the element that shifts into slot `i`, so two adjacent entries with the same `promotionProductId` leave one behind. Decrementing after removal keeps the in-place loop and fixes the skip. An iterator or `removeIf` would also work, but the smaller change fits the current code. A test should check that consecutive duplicates are all removed, and that a tap which sends no request leaves `remindPosition` unchanged.